In the rent form's house finder ("更多" → position), if I pick a district such as 怀柔区 under the district tab, its towns show up. If I then switch to the 推荐 tab, the towns column still lists that district's towns (不限, 雁栖镇, …) even though they no longer apply. Switching tabs should leave that column empty, so users are not tapping stale choices.

When tv1 (推荐) or tv2 (district) is tapped, the tab handler in FindCourtyardActivity calls setHotData or selectDistrict. It then clears the backing lists hotRecommendList1 and mDataList1 and restyles the tabs. It never tells the adapters that the lists changed, so mTwoLv keeps drawing the old rows until something else triggers a refresh. The same copied handler sits in FindCourtyardFragment and FindCourtyardFragment1, so I'll fix all three the same way. Right after clearing, I'll call notifyDataSetChanged on hotRecommendAdapter1 and oneListAdapter1 in both tab branches. I prefer this to swapping in new adapters or re-creating the ListView, because the lists are shared and simply emptied in place.

The test walks the real path: 我的 → pay_the_rent_ly → add_tv → "更多" → position_ly. It taps tv2, then clicks 怀柔区 by its index in mOneLv. It asserts that mTwoLv starts with "不限" and contains "雁栖镇", which shows the towns were really loaded. Then it taps tv1 and expects mTwoLv's text to be empty. That empty check is the regression this fix targets.